The code that fills in a goods row on the sales-order return screen lives in the adapter for top-level returned goods. The expandable list for package contents reaches into that adapter to borrow it. The result is that the package adapter depends on the plain goods adapter for a piece of UI it uses itself. We want the row-filling code to live alongside the package adapter, with the top-level goods adapter calling it there. Both lists must keep showing exactly what they show today: the name, the sold line, and the returned or unselected line with the same colours.

Right now GoodsOutorderReturnGoodAdapter holds a package-private static bindGoods(Context, View, GoodsBean) plus a private unit() helper. bindGoods sets goods_name_tv to the goods name. It builds the "销售 … × … 元" line from formatQuantity and formatPrice. It then fills goods_return_tv in one of two ways. When the bean is selected it shows the return quantity, price and total in the_theme_color. Otherwise it shows "未选" in text_color_gray. onBindItemViewHolder calls it for top-level rows, and PackageExpandAdapter.getChildView calls GoodsOutorderReturnGoodAdapter.bindGoods for children inside a package. The dependency therefore points from the package adapter to the goods adapter, even though the helper's own comment treats package goods as a secondary use.

I'm moving bindGoods and unit() verbatim into PackageExpandAdapter as static methods. getChildView will call its local bindGoods, and the goods adapter will call PackageExpandAdapter.bindGoods. I'm not pulling the helper into a new standalone utility class. Both adapters sit together and both already inflate or bind item_goods_out_return_goods rows, so a static on one of them is enough, and it keeps the change to a relocation. The method stays package-private. That works only because both adapters share a package, which is probably true since the existing cross-call already compiles. I'll keep the null-unit fallback to an empty string, and I'll reword the doc comment so it mentions top-level goods as the other caller.

Once the move is done, GoodsOutorderReturnGoodAdapter no longer needs its TextView and NumberFormatUtils imports, so those go. PackageExpandAdapter needs those two imports plus Context, and I'll check whether it already has them. A test should bind a selected bean and an unselected bean through both adapters. It should assert the same text and colours as before, including a null out-unit showing nothing after the quantity.